Several test classes repeat the same plumbing. Each one writes files into a JUnit temporary folder and sometimes puts that folder on the thread's context classloader, so the code under test finds the files as classpath resources. In the command-repository test that re-reads a changed XML file, this plumbing is a try/finally around the whole test body, and it hides what the test checks. I want one shared test helper that writes a named file with given text and puts the folder on the classloader. It should restore the original classloader by itself when the test ends.

Right now `arquivoAlteradoERelido` in `ComandosTest` builds a `File` under `pasta.getRoot()` and writes the XML as UTF-8 bytes. It saves the context classloader and sets a `URLClassLoader` over the folder. Then it runs the real assertions inside a try and restores the loader in finally. `RepositoriosTest` and `FabricaServicosJmxTest` each carry their own private `escrever` method. `RepositoriosTest` also has a @Before/@After pair that swaps the classloader. The same few lines exist three times, with slight differences, and the test's intent is buried in them.

I'll add a small subclass of `TemporaryFolder` in the shared test package. It gets an `escrever(nome, conteudo)` method that returns the `File` and a `colocarNoClassloader()` method that remembers the current loader. It overrides `after()` to put the remembered loader back before the folder is deleted. Making it the rule itself, rather than a static utility or a base test class, ties the cleanup to the folder's own lifecycle. A test then can't forget to restore the loader, and the try/finally disappears. In `ComandosTest` the field becomes the new rule, the test body shrinks to two writes, one classloader call and the assertions, and the unused `File`, `URL`, `URLClassLoader`, `Files`, `StandardCharsets` and `TemporaryFolder` imports go away. The other two test classes switch to `pasta.escrever`, and `RepositoriosTest` keeps a one-line @Before that calls `colocarNoClassloader()`.

There are a few edge cases. `after()` only restores when a loader was recorded, so tests that never touch the classloader are unaffected. The rule wraps the @After methods, so `limparPropriedades` still runs with the folder loader in place. That is probably harmless, but worth keeping in mind. If `colocarNoClassloader` were called twice, the saved loader would be the first `URLClassLoader`. No test does that today. The helper writes UTF-8, and `ComandosTest` already did. The other two classes wrote ISO-8859-1, though. Their ASCII files are unaffected, but the `mensagens_jmx.properties` content has a non-ASCII character. I still need to check how that file is read, so the expected text keeps matching.

For tests, the reload test itself should still pin down three things: the first read returns "select 1", `isAtualizado()` is false right after loading, and rewriting the same file makes the next `getComando("q")` return "select 2". The other suites must keep passing unchanged, which confirms the shared helper behaves like the private copies it replaces.